The flight-status search-result binding reaches into data-binding library internals. It writes the included toolbar binding's containing-binding field directly, and it reads observable values straight from their backing fields. It should use only the library's public methods, so that it builds and behaves correctly against the library. The other generated binding classes need the same cleanup.

In the constructor, once the toolbar binding is non-null, the code assigns `this` to its `mContainingBinding` field. In `executeBindings`, the code reads `viewModelShowLoading.mValue` and `viewModelSubtitleText.mValue`. These are internal members of the library's classes. They are probably not guaranteed to be reachable from this package, and a direct read skips any logic behind the accessor. I will call `setContainedBinding(binding)` inside the existing null check and read the values with `get()`. The public methods are the supported way to link an included binding and read an observable, so reflection or a package trick is not worth considering. The null guards stay in place. With no view model or no flag, loading stays false, so the message block shows and the list hides; a missing subtitle field leaves the text null.

The same swap is needed in the other binding classes, such as the booking search, date-picker, notifications and flight-status-detail bindings. A test should bind a view model with `showLoading` true and then false and check that the list and message visibility flip. It should also confirm that the subtitle text reaches the view and that the toolbar binding still updates through its container.